The information list tab screen still calls helper methods under names that the shared URL-parameter, config and presenter helpers no longer use consistently: other screens use different method names for the same operations. The screen should call the unified names so the project builds against one consistent helper API, with unchanged behaviour for city parameters, status bar padding and info loading.

Right now InformationListTabActivity builds its request with putParam for "city" and "cityName", gates applyStatusBarPadding on ConfigHelper.isImmersiveStatusBar(), and has loadInfo call presenter.requestEntityInfo(url). The helpers are being consolidated onto one set of names. Sibling classes such as InformationListActivity, GuideFuYunActivity and JumpBase are moving to addParam, isSupportedDevice and loadEntityInfo, so this screen has to switch too or it stops compiling. I'm only renaming call sites, not adding a separate wrapper layer. Keeping old aliases would let the inconsistent names linger.

Two spots need a careful look. First, addParam must replace an existing key the way putParam did, not append a duplicate, or the query could carry "city" twice. Second, isSupportedDevice should mean the same as isImmersiveStatusBar here. The comment in applyStatusBarPadding still says "immersive status bar mode", so I'll check that it still reads correctly. The loadInfo comment saying requestInfo adds the network check stays accurate. A test should pin down three things. The city code and name appear exactly once in the built parameters. The padding is applied only under the same device condition as before. loadInfo still issues the entity request for the given url.